The strong-authorization activity no longer matches the rest of the SDK's authorization code. The redirect handlers now report outcomes through a result type that lives elsewhere, and the authorization details now carry an error redirect URL, with order identifiers named as plain order and external order IDs. When the activity rebuilds details for the CVV step, it must keep every field, including the error redirect, so that failure detection still works after re-authorization. A successful authorization, whether detected automatically or confirmed through the dialog, should still report the right order and external order IDs.

Today the activity drives a WebView through one of two handlers. If `postParameterMap` is present it uses `PostRedirectHandler`; otherwise it uses `GetRedirectHandler`. The view's listener calls back with `AuthorizationView.AuthorizationResult`, and `handleAuthorizationFinished` maps `SUCCESS_AUTOMATIC` to a `PaymentSuccessEvent` built from `successOrderId` and `successExtOrderId`. It maps `ERROR` to a generic `PaymentFailedEvent`. The confirmation dialog with id 0 reads the same two success fields. When a CVV step is needed, the activity builds a new `AuthorizationDetails` from the current one, then swaps in `CVV` and the CVV URL.

The handlers have already moved on. `PostRedirectHandler` and `WebViewRedirectHandler` now call `onAuthorizationFinished` with `BrowserIntentHelper.AuthorizationResult.ERROR` when the URI is empty. So the listener this activity implements has to take that type, or the activity stops compiling against the listener interface. The details class has also changed shape. The constructor now takes `paymentId`, `successRedirectUrl`, `errorRedirectUrl`, `continueUrl`, `postParameterMap`, and then `orderId` and `extOrderId` as optional values read with `.d()`. The old raw `orderId` argument and the `success`-prefixed ID fields are gone. The CVV copy therefore has to be rewritten in the new argument order. That matters beyond compilation, because a copy that left out `errorRedirectUrl` would give the CVV WebView no error redirect to match, and a failing CVV flow might never report `ERROR`.

The activity has to change in four places. The CVV copy needs the new argument order, with the error redirect carried through. The non-POST branch should use `WebViewRedirectHandler` in place of `GetRedirectHandler`. `handleAuthorizationFinished` and the anonymous `authorizationListener` should switch to `BrowserIntentHelper.AuthorizationResult`, where the success constant is `SUCCESS` instead of `SUCCESS_AUTOMATIC`. The success events should read `orderId.d()` and `extOrderId.d()`. I am keeping the existing branch structure. The code suggests an alternative: make `handleAuthorizationFinished` translate between the old and new enums. That would leave two result types in play and an adapter for no benefit, since every producer of the result already emits the new type.

Ordering is the edge case I most need to get right. Several constructor arguments are optional strings unwrapped with `.d()`, so swapping `successRedirectUrl`, `errorRedirectUrl` and `continueUrl` would still compile and would quietly break URL matching. I will check each position against the constructor itself. The same goes for `orderId` and `extOrderId`: swapping those would report the IDs the wrong way round to the merchant.

I also need to check that nothing else still refers to the old `AuthorizationView.AuthorizationResult`, the `success`-prefixed fields or `GetRedirectHandler`. Likely places are the `AuthorizationView` listener interface and its `NO_OP` instance, the code that parses details from the order response, and whatever matches redirect URLs to results. `CvvRequest` builds its own `PaymentSuccessEvent` from the details. Its status check and payload fields are being renamed at the same time, so its use of the order IDs probably needs the same renaming. The unused `new RedirectHandlerFactory()` and the bare `redirectUri.d()` call just before the handler choice stay as they are; they are not part of this task.

Tests should pin down four things. First, the CVV copy keeps `paymentId`, the success, error and continue URLs, the POST parameters, and both order IDs, while changing only `paymentAuthorization` and `redirectUri`. Second, a `SUCCESS` result posts a `PaymentSuccessEvent` with `orderId` and `extOrderId` in the right order, and `ERROR` posts `GENERIC_ERROR`. Third, confirming dialog 0 produces the same success event. Fourth, with no POST parameters the WebView handler is chosen, and an empty redirect URI ends in `ERROR`.